Object references put into a CORBA Any by PolicyHelper, and by the other interface helpers, only come back out in the same process. Once the Any is written to a stream and read back, extract fails with a ClassCastException. References need to survive marshalling inside an Any, like any other value.

PolicyHelper.insert wraps the Policy in a PolicyHolder and hands it to insert_Streamable. extract casts extract_Streamable back to PolicyHolder. That works only while the Any still holds the same Java object. After write_any and read_any, the Any is rebuilt from the type code and no longer holds our holder, so the cast throws. The fix is for insert to call insert_Object with type(), which gives the Any an objref type code the ORB can marshal. extract then calls narrow on extract_Object. narrow already lets a local Policy or null through and asks remote references _is_a, so it covers what comes back from the stream.

The same holder pattern appears in MetadataHelper, GenericDispatchHelper, ResultAccessHelper, SearchHelper and RequestProcessingPolicyHelper, so they all change the same way. The doc comments that warn about ClassCastException become wrong and go. VELLALIAExceptionHelper builds a struct type code for an exception, and that also needs to become an exception type code so it marshals correctly. A test should push an Any through an output stream and back. It should check that an exception's fields survive and that an extracted Search reference can still be invoked.